When a part is added to the cart with a default quantity above one, the cart's weight counts only a single unit's weight. The grand total weight can also come out one kilogram short. On the mileage-parts screen, picking a new option keeps the earlier list instead of the new one. Weights should reflect quantity, and the latest choice should count.

In `ListData`, `lstingoils` is only filled when it is empty. A second callback with a different selection therefore leaves the earlier parts in place. Clearing the list at the start makes the latest choice win. The `size() == 0` check then always passes, but I leave it alone to keep the change small. When an item is already in the cart, the merge adds `quantity_number_list` to the quantity, yet it adds only `getUnitWeight()` to the weight. The weight has to be multiplied by that quantity. The same mistake is in the display activity's merge and in `CartHandler`'s insert, which stores the unit weight as `AC_UNIT_WEIGHT_TOTAL`.

Once the weights are stored as float products, `getGrandTotalWeight` reading the sum with `getInt` truncates. A sum that lands just under a whole number loses a kilogram, so I read it as a double and add a small epsilon before casting to int.

Tests should check three things. Adding an item with default quantity n gives a total weight of n times the unit weight, including when the item is re-added. A near-whole float sum reports the whole number. A second selection replaces the first.